The store helper methods are being renamed to the short names the store screens call: StoreManager's instance accessor becomes b() and its listener list c(), LanguageUtils' language lookup becomes a(), and ResourceUtils' resource-address builder becomes c(). The item detail screen still calls the old names, so the store code will not build until it follows. Its behaviour must stay exactly the same: listener registration and removal, picking effect names by device language, and building image addresses for effects and Glide.

Right now the detail activity reaches the singleton through StoreManager.getInstance(), adds itself to getListeners() when it starts and removes itself in onDestroy. populateEffects() reads the device language from LanguageUtils.getLanguage() and turns each effect's image names into addresses with ResourceUtils.getUri(null, name, "image"). The second image is set only when the name is non-null and non-empty. The image loader does the same conversion for values that start with neither "http://" nor "https://". The helper classes are renaming these methods without changing their bodies, so every call here has to follow.

I could keep the old names as thin wrappers next to the new ones. But then there are two names for the same singleton and listener list, which invites mixed use, and the rename is meant to settle on one name. So I switch the calls directly. The add in the start path and the remove in onDestroy must both move to StoreManager.b().c(). If only one moved, the build would catch it, but the pairing is the point of the comment there. The null context passed to ResourceUtils.c still falls back to the fixed package name, so the addresses come out the same.

StoreDownloadTask and UninstallClickListener get the same StoreManager rename, and ImageUtils' decoder becomes a(). Other callers of the old names probably exist and still need a look. A test should pin that the activity is in the listener list after start and gone after destroy, and that a bare name gives the same android.resource drawable address as before. It should also check that http and https URLs reach Glide unchanged.